When a profile map has no "migrated" key, or that key holds null, fillUserFromMap sets the user's migrated flag to null. Code that reads the flag has to handle a third state, and unboxing it can crash. An absent value should mean "not migrated", i.e. false.

Today fillUserFromMap always overwrites name, email and migrated. It casts input.get("migrated") straight to Boolean, so a missing key or a null value leaves user.migrated null. If the field is a primitive boolean, that assignment probably throws on unboxing. Otherwise every reader has to null-check it. A value of some other type also fails the cast.

I could copy the containsKey pattern the other fields use. That would keep the earlier value when the key is absent, but the method's contract is that migrated is always overwritten, and I want to keep that. So I write Boolean.TRUE.equals(input.get("migrated")). It gives true only for an actual Boolean true, and false for an absent key, null, false or a non-Boolean value, without casting.

The doc comment needs updating so it says name and email still become null but migrated becomes false. Any callers that test migrated against null probably need a look. A test should cover an absent key, an explicit null, true and false.